The SOCKS5 server socket is fragile when it meets real clients. If the opening handshake fails, the accepted connection is left open and leaks. Greeting and request fields are read with a single read, so a client whose bytes arrive split across packets is misparsed. BIND and UDP requests are treated as if they were CONNECT. An unknown address type is reported as an unsupported command. IPv6 destinations come out as sixteen dotted decimal numbers instead of a normal IPv6 address. I want the server to close connections whose handshake fails, to reject non-CONNECT commands with the proper SOCKS5 reply, and to report destinations correctly.

Today `acceptSocks5` accepts a raw socket, wraps it in a `Socks5Socket` and calls `beginSocks5Handshake`. If that call throws, the exception goes up to the caller, and the caller never gets the wrapper, so nothing can close the socket. I'll wrap the handshake call, close the raw socket on `IOException`, and rethrow. `Socks5Exception` is probably a subclass of `IOException`, since the constructors use the same pattern and a bad-greeting test relies on it. I should confirm that, because otherwise protocol errors would still leak the socket.

The parsing uses a single `inStream.read(buffer)` for the three-byte greeting, the four-byte request header, the address bytes and the two port bytes. It only checks for -1. A TCP read can return fewer bytes than the buffer holds, and then the rest of the buffer keeps zeros and every later field shifts. The client side needs the same fix, and it has a `readFully` helper on `Socks5Socket` that fills the whole buffer or returns -1 on EOF. I'll use that helper here instead of looping by hand in each place. That keeps one definition of "read exactly n bytes" and keeps the existing `PREMATURE_EOF` checks meaningful.

The request's command byte, `reqBuffer[1]`, is never looked at. A BIND or UDP ASSOCIATE request would be parsed and handed to the application as a CONNECT. Before parsing the address, I'll send reply code 7 through `sendConnectRequestError` and throw `UNSUPPORTED_COMMAND`. That leaves the default branch for unknown address types. It already sends reply 8, but it throws `UNSUPPORTED_COMMAND`, which is misleading. It should throw `UNSUPPORTED_ADDRESS_TYPE`. I need to check that constant exists in `Socks5Exception` and add it if it doesn't.

For address type 4, the code shares the IPv4 branch and joins all 16 bytes with dots. I'll split type 4 off and format it with `InetAddress.getByAddress(...).getHostAddress()`. That gives the standard IPv6 text form and opens no connection. Type 1 keeps its dotted loop, and domain names still decode the raw bytes. On the client side, `receiveConnectReply` gets a matching case for a 16-byte bound address, so the two ends agree.

Tests should pin down several things. A client that sends a bad greeting sees the server side close its connection instead of hanging. A request whose bytes are written in separate chunks still resolves to the right host and port. A request with a command other than CONNECT gets reply code 7 and the server throws `UNSUPPORTED_COMMAND`. An unknown address type gets code 8 and throws `UNSUPPORTED_ADDRESS_TYPE`. An IPv6 destination is reported in colon form. I'll also keep the existing tunnel test working end to end, including TLS through the tunnel.